The recording screen's binding class, RecordingBinding, exposes its views under placeholder names such as viewOne, tooltipOne, tooltipTwo, tooltipThree, recordingButton and recyclerView. These say nothing about what each view is for, so anyone working on the main carousel or its tooltips has to cross-check layout order to know which tooltip or view they are touching. The public fields should carry names that describe each view's role: the carousel accessibility overlay, the carousel's morphing button and recycler view, and the three distinct tooltips.

RecordingBinding is an abstract ViewDataBinding that holds public final references to the recording screen's views. Today several of them have generic names. There are tooltipOne, tooltipTwo and tooltipThree, a View called viewOne, the MorphingRecordingButton recordingButton and the RecyclerView recyclerView. The constructor assigns each one from a parameter with the same name. None of these names say which tooltip is which or what viewOne does, and that is the whole problem. The behaviour is fine.

I want to rename the fields to match their roles. The first tooltip becomes captureTheMagicTooltip, the second captureYourPerformanceTooltip and the third recordingForceCloseTooltip. viewOne becomes carouselAccessibilityView, the button becomes fragmentMainCarouselMorphingButton and the list becomes fragmentMainCarouselRecyclerView. The longer carousel names probably follow the layout ids, which is the usual pattern for generated binding fields. I am leaving the constructor parameter names as they are and changing only the assignment targets. That keeps the constructor signature the same for whatever calls it, and only the public field surface changes. viewTwo, the spaces and frameLayout stay untouched for now, since I don't have a clear role for them yet.

The risk is in the callers. Any code that reads binding.tooltipOne, binding.recordingButton and so on will stop compiling until it is updated. The project needs a search for every use of these six fields so each can be pointed at its new name. The mapping has to stay one to one, so that tooltipOne goes to captureTheMagicTooltip and is never swapped with another tooltip. No behaviour changes, so a successful compile is the main check. A quick manual run should also confirm that each tooltip still shows at the right moment, which would catch a crossed assignment.